The selection controller for the slide editor no longer matches the editor activity, the slide document holder and the slide notes it talks to. It calls accessors, fields and helpers that these classes do not offer in that form, so the editor does not build. I want the controller to use what these classes actually provide, and to keep its current behaviour. That covers table cell handling, full-screen toggling, right-to-left panel layout, the find bar, slide lookup for text edits, notes display and popup menu enabling. Without this, shape editing in the show editor cannot ship.

Right now the controller reaches into the editor activity through names that are out of step with it. It takes the slide view from getSlideView and reads the direction from activity.rtl. It opens the find bar with createFinderView and the popup manager with getPopupManager. It reads the suspended flag from getEditMode. It decides whether a slide show is running with getSlideShow().player.isPlaying(). It calls showMessage with a single string. To find the slide that holds a shape, it reads holder.slides.indexOf, maps the result through getSlideController().getSlideNumber and checks activity.getSlideAt. It also treats slide.getNotes() as if it returned a string.

The activity, the document holder and the slide model expose a different surface. The slide view comes from getCurrentSlideView. The direction flag is rightToLeft. The finder is made with initFinderView, the popup manager comes from getSpopupManager, and the edit flags come from getEditState. showMessage takes a second boolean. The holder offers indexOf and getSlide directly, and notes are an object whose text comes from getNoteText. The editor activity is also gaining the members this controller leans on, such as visible, getSlideList, dismissPopups, updateStatus and clearNotes. The slide strip is gaining a clearSelection. So the controller is the last piece that has to follow.

I rename each call site to the matching accessor rather than adding shims to the activity under the old names. The old names would only hide the mismatch and leave two ways to reach the same thing. For showMessage I pass false at both full-screen messages. I am assuming that false keeps the default way these notices appear, but I still need to check what the flag means. For the playing check I use getViewMode().isMode3(). ShowActivity already uses isMode3 as the slide-show mode when it pauses the animation in onPause, so "not in slide-show mode" is the closest equivalent of "nothing is playing".

The slide index needs the most care. Previously slideIndex was a slide number derived through the slide controller. Now I take the holder's index directly and look the slide up through getSlideShowModel().getDocumentRef().holder.getSlide. I have to confirm that the value later passed to exitTextEdit is meant to be this index and not a display number. I also need to confirm that getSlide returns null for an index of -1, which is what indexOf probably returns for a shape whose container is not in the holder. If it throws instead, the early return no longer protects us. The same logic appears at both text-edit entry points, and both must change the same way.

For notes, a slide without a notes object must still give null text, so I guard getNotes() before calling getNoteText(). The rest of the method already treats null and empty text as "no text". The table paths all cast tracker 0 of the current slide view to TrackBoundsView and read a TableTouchTracker as its extra data. Only the source of the view changes, and those casts are unchanged.

A test should cover several cases. Toggling full screen with a table cell selected should clear the selection and the slide strip selection and show the message. Starting a text edit on a shape in a slide should store that slide's holder index, and a shape whose slide is missing should return early. A slide with no notes and one with note text should both update the notes field. The start-show popup item should be disabled in slide-show mode or when no document is available. Panel gravity should flip under right-to-left.